The BLE GATT client bridge handles several requests incorrectly. Service discovery takes a device address it never uses and ignores the discovery mode the client asks for, so a client that wants characteristics and descriptors reported cannot get them. Beginning a reliable write expects an integer value, but it is really a call on a connected device identified by its address. RSSI results reach the remote side with the signal strength and status swapped. Discovery should honour the requested mode, reliable write should take the device address, and RSSI results should arrive with the correct values.

Today `discoverServices(int clientID, String address)` looks up the connection by client id and starts discovery, but it never uses the address. `beginReliableWrite(int clientID, int value)` stores an integer on the client through `setReliableWriteValue` before it starts the reliable write. The comment says this value is kept so it is in place when results arrive. These two look swapped. A stored mode fits discovery, where a value of 1 means characteristics and descriptors are reported too. Beginning a reliable write only needs the connection, and the request for it carries a client id and a MAC address. The request handlers in BluetoothModule pass the wrong values for the same reason: reliable-write begin, execute, notification and priority requests end up in unrelated manager methods. I am rewiring those handlers alongside this change.

So I am changing `discoverServices` to take an `int discoveryMode`. It calls `conn.setDiscoveryMode(discoveryMode)` before `virtualService.discoverServices(conn.getGatt())`, so the mode is already stored when the discovery callback fires. `beginReliableWrite` becomes `(int clientID, String address)` and only starts the write. I could have kept both methods and added a mode argument to discovery, but then reliable write would still store a value that no caller means to send. BleGattClient needs a `setDiscoveryMode` setter. I need to check whether the old reliable-write value setter has other users before I drop it. The discovery result path probably has to read the new mode too.

The RSSI bug is an argument-order mistake. The call passes `rssi, status` where `sendReadRssiResult` expects status before rssi. Both are ints, so the compiler accepts the wrong order. I am swapping the call to `(clientIf, status, rssi, address)`. The address still comes from the client's own device. I am also moving the characteristic and descriptor searches onto `locateCharacteristic` and `locateDescriptor` on BleGattClient. Their status handling stays the same: 0 returns a result, and any other value ends the search. Those client methods need checking so they match the names.

Tests should cover four things. A discovery request with mode 1 must store that mode on the client before discovery starts. A read-RSSI callback with distinct status and rssi values must send each one in the right slot. A begin-reliable-write request must reach `beginReliableWrite` with the MAC address. An unknown client id must still go down the failure path in both methods.